The JSON adapter for AppIntroductionPic, like its neighbours, is written against short opaque names: the base class is `h`, the reader is `m`, the writer is `t`, the Moshi instance is `w_2`, and the error helpers are `c_2.B` and `c_2.s`. Calls such as `reader.o0`, `I0`, `K0` and `writer.y` say nothing about what they do. That makes the adapter hard to review and hard to maintain alongside the other hand-written adapters. I want it expressed in Moshi's public vocabulary, with readable calls, and with exactly the same reading and writing behaviour.

Today the adapter reads an object with two keys, "isPublic" and "picFile", through an options table built by `m.b_2.a`. It loops on `reader.h()` and dispatches on `reader.o0(options)`. Index 0 goes to a boolean adapter and 1 to a string adapter, and -1 calls `I0` then `K0` to drop an unknown name and its value. A null value throws via `c_2.B`, and an absent key throws via `c_2.s` when the bean is built. Writing refuses a null value, then emits the two names through `y` and the values through the delegate adapters, bracketed by `d` and `j`. The behaviour is fine; the problem is purely that none of these names can be read or checked against Moshi's documented API.

The mapping is clear from how each call is used. `h` is JsonAdapter, `m` is JsonReader, `t` is JsonWriter and `w_2` is Moshi. `m.b_2.a` is JsonReader.Options.of, and `g` is moshi.adapter. The loop calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. `c_2.B` and `c_2.s` correspond to Util.unexpectedNull and Util.missingProperty, going by the adapter's own comment that a null and a missing key both fail.

I'll rename in place rather than rewrite the adapter in a different style, such as a reflective or codegen-generated one. Keeping the structure identical means the only risk is a wrong mapping, and that is easy to verify call by call. Rewriting would also invite subtle changes to the strictness the class documents: "Reading fails on a missing key or an explicit null. A repeated key keeps its last value."

The same renaming has to happen across the sibling adapters, such as the maintenance bean, the user photos and the search user info adapters. Otherwise the package mixes both vocabularies. The user photos and search user info adapters use a constructor mask and `Constructor` refs, and I leave that logic alone; only names change.

Edge cases to preserve:
- The order in the options table must still match the branch numbers, with 0 for isPublic and 1 for picFile.
- Unknown keys are skipped.
- A repeated key overwrites the earlier value.
- The exact NullPointerException message in toJson stays the same.

A test should pin down these cases:
- A round trip of a populated AppIntroductionPic.
- That an explicit null for either field throws a JsonDataException naming the field.
- That an absent key throws.
- That unknown keys are ignored.
- That writing null raises the "Wrap in .nullSafe()" message.